When another app asks this camera screen for a photo and names a file to receive it, the app is told the capture succeeded even when that file could not be written. The caller then finds no picture. A failed write should come back as cancelled, not as success.

In image-capture mode with a non-null outputUri, the screen opens an output stream through getContentResolver(), writes the JPEG bytes and closes the stream. Any IOException is swallowed, and setResult(RESULT_OK) runs after the try/catch no matter what happened. So a URI that cannot be opened, for example a file in a folder that does not exist, still reports success. A second issue is that if write throws, close is skipped and the stream leaks.

I'll move setResult(RESULT_OK) to the end of the try block so it runs only after the write and close both succeed. The write goes inside an inner try/finally so the stream is closed on every path. I don't need an explicit RESULT_CANCELED in the catch. An activity's result is cancelled by default, so leaving it unset is enough, and a short comment will say so.

The test should pass EXTRA_OUTPUT pointing into a missing folder, tap the shutter, and check that the result code is RESULT_CANCELED and the screen is still finishing.